The Retrofit service interfaces (SystemApi, OnlineCaseService, SupplierApi, AssetInvoiceApi and others) name their methods in a way that doesn't line up with the feature vocabulary the app uses elsewhere. For example, the message list endpoint is called queryNotices, the region data endpoint is queryRegions, and the ID-card OCR endpoint is recognizeIdCard. Each endpoint method should carry the feature-oriented name the rest of the app refers to it by. Endpoints, HTTP verbs, parameters and result types must not change. Only the method names and any doc comments that cross-reference them should change.

Today SystemApi declares its endpoints under names built from the URL or action. The upload group is uploadPublicFiles, uploadPublicAttachmentsV2, uploadPrivateFiles, uploadPrivateAttachmentsV2 and uploadAttachmentsV2, which is the variant with the uploadSource query. The rest are downloadUrl, queryRegions, selectNation, recognizeIdCard and queryNotices. Each method carries its Retrofit annotations: @Multipart and @POST for the uploads, @GET with @Url for the raw download, @QueryMap or @Body for the data calls, and @Query for direction, upload and uploadSource. None of that is part of the problem. Only the Java identifiers are.

The need is naming consistency. The screens and presenters think in terms of a message list, service-area provinces, dictionary data and an ID-card OCR call. The interface method names don't match that, so call sites and interfaces probably disagree. The same pattern runs through the sibling interfaces, for example listCases versus getMyCaseList and getDashboard versus getWorkBenchInfo. So this is one pass across all the service interfaces, not a fix to SystemApi alone. The target names are uploadFiles, uploadAttachment, uploadFilesAlternate, uploadPic, uploadPrivateAttachment, loadPdf, getServiceAreaProvinces, getDictData, ocrIdcard and getMessageList.

I considered keeping the old declarations and adding the new names as extra methods or delegating defaults. That would leave two entry points per endpoint and make it unclear which one is canonical. A straight rename keeps exactly one declaration per endpoint. Retrofit only reads the annotations, so the method name has no effect on the request.

Some details need care. Two methods still target /upload/v2/batchFileUploadPrivate. uploadPic takes only the parts, and uploadPrivateAttachment adds the uploadSource query. Both must keep their distinct signatures. The doc comment on the V2 private upload names its sibling, so it has to name uploadPrivateAttachment. The V2 public upload's comment compares itself to the V1 call, so it has to say uploadFiles. A similar cross-reference in SupplierApi's comment moves to getItemGroups. The new names drop the public/private wording. uploadFiles is the public batch and uploadFilesAlternate is the private batch, and only the path and the existing Chinese comment ("上传私有文件") still tell them apart. I leave those comments in place. uploadPic sounds image-specific, but it is the general V2 private upload, and its comment says so. ocrIdcard keeps its continuation-line indentation. That is cosmetic only.

Everything that calls these methods has to move with them. That covers presenters, models and repositories for uploads, the PDF download via loadPdf, region and nation pickers, OCR and messages. The same goes for callers of the renamed OnlineCaseService, SupplierApi and AssetInvoiceApi methods. Mocks or fakes that implement these interfaces also need updating. The compiler will flag most of this. Reflection or string-based lookups would not be flagged, so those still need a search.

For tests, behaviour must be identical, so the useful check is request shape. A MockWebServer-backed Retrofit instance can call each renamed method and assert the path, verb and multipart content type. It should also check that uploadPrivateAttachment still sends uploadSource and uploadPic does not, and that ocrIdcard still sends direction and upload. Beyond that, a full compile of the app module confirms that no call site still uses an old name.